When QfqFeedAdView is given specific side paddings in XML, such as paddingStart or paddingTop, it also applies its default padding, which overrides what the developer asked for. The default should apply only when no padding is specified at all. Explicit padding must always be honoured.

Today the view reads android:padding from the typed array and falls back to defPadding when that attribute is missing. So a layout that sets only paddingStart, paddingEnd, paddingTop or paddingBottom still gets defPadding as the all-sides value. Per the comment, a positive value then applies to all sides over the per-axis values, so the developer's explicit side padding gets inflated or replaced. The cause is that "android:padding absent" is being treated as "no padding requested."

I want defPadding used only when android:padding is absent and all four side paddings read back as zero. When android:padding is present, its value wins as before. When only side paddings are set, the all-sides value becomes 0 so the side paddings stand on their own. I check getPaddingStart/End/Top/Bottom instead of adding more styleable lookups, since the superclass has already parsed those. One edge case: if a developer sets every side to 0 explicitly, the check can't tell that apart from "nothing set," so the default still applies. Tests should cover three cases: no padding gives defPadding, only paddingTop keeps that value with no default added, and android:padding still wins.